On the About screen, the company phone number never appears, even though an underlined version of it is prepared. Tapping to call can also crash the app on devices without a dialer, such as some tablets. The number should show underlined, and tapping it should never crash.

In AboutCompAct, the setup code reads the R.string.TEL resource into contents, wraps it in a SpannableString, and applies an UnderlineSpan across its full length. The spannable is then dropped: it is never assigned to the telphone view, so the underlined number is never displayed. The fix is to call setText on telphone with that spannable, placed just after the span is applied.

The call handler builds an ACTION_DIAL intent from the uri and passes it to startActivity with no guard. On a device with no activity that handles dialing, this throws ActivityNotFoundException and crashes the screen. I will wrap the call in a try/catch for that exception and let it fail quietly, since there is nothing useful to open. Checking resolveActivity first would also work, but newer Android package-visibility rules make that check unreliable without a manifest queries entry, so catching the exception is simpler. A test should check that telphone's text carries the underline span, and that tapping it on an emulator with no dialer does not crash.